Callers that only use playlist-store operations are typed to the concrete AdSlotFactory class. That name hides their role and ties them to one implementation. These callers should depend on a narrower playlist-store abstraction that names what they use. Behaviour must not change.

In TaskRunnable5, the constructor that takes a store parameter is typed as AdSlotFactory. Opcode 0 in run() casts target back to AdSlotFactory and calls only removeCachedItem with the payload string. Many other classes do the same thing: StoreFallbackFunction, StoreReadFunction, EditorPlaybackPresenter, CommandHandler3 and the injectors. Each holds an AdSlotFactory but treats it as a playlist store, and several of the variable names already say "playlistStore". The concrete type is broader than what these callers need.

I am introducing a PlaylistStore interface and having AdSlotFactory implement it. That lets existing providers keep returning the same object. Here I only retype the constructor parameter and the opcode-0 cast, so the cast now targets the interface. Because AdSlotFactory implements it, any object stored under the old type still passes the cast. Other opcodes are untouched. A test should build a TaskRunnable5 with a store and opcode 0, then check that removeCachedItem receives the payload.